The tickets screen's item count stops working once the repository map no longer holds a single repository type. Kinds backed by other repository kinds should not break the ticket count. Jalvedor-backed tickets should still report their item count, and everything else should quietly report nothing.

Right now getItemsCount looks up getRepositories.repositories[kind] and reads jalvedorData straight off the result. It maps each emission to data?.ticket?.itemsCount, falling back to 0. That only compiles while the map's value type exposes jalvedorData. The map is probably being widened to a more general repository type so it can hold non-Jalvedor repositories, and then the property is no longer reachable. I'll use a safe cast, `as? JalvedorRepository`, before the let. Lookups that yield something other than a JalvedorRepository then go down the same path as a missing key. I prefer that to an unsafe cast, which would throw for the new repository kinds.

The edge cases are a missing key, a non-Jalvedor repository, and a Jalvedor repository whose data or ticket is null. The last still maps to 0. Whatever the existing fallback after the let produces for a null repository now applies to non-Jalvedor repositories too, so I should check that fallback's behaviour. The map's declared type and its construction elsewhere still need a look. Tests should pin down three things: the count flows through for a Jalvedor repository, 0 comes back for null data, and the fallback applies for a non-Jalvedor entry.